The video media type in the album code is named SectionEntry and its parcel creator ExtendedItemCreator, while the image creator is MediaItemCreator. None of these names say what the class is, so readers misread the grid click handling. Rename them for clarity, without changing behaviour.

Right now the grid click listener sends Media.ImageItem cells to onImageSelected, sends Media.SectionEntry cells to onVideoSelected, and ignores anything else. SectionEntry is the video subclass of MediaItem, and its Javadoc says only "A video." Its name suggests a header or section row in the grid, and that is how the comment in the listener reads. ExtendedItemCreator and MediaItemCreator have the same problem. I'm renaming the types so they are VideoItem, VideoItemCreator and ImageItemCreator. I'd rather rename than add comments, because the name shows up in every cast and instanceof check.

This is a pure rename. The creators read fields in a fixed order that writeToParcel must match. Nothing about that order changes, only the names in the Javadoc cross-references. Everything that uses the old names has to follow: the Media cursor loop, the BaseAlbumActivity.onVideoSelected signature and any subclasses that override it, the listener, and PhotoAlbumTest. Overrides are the edge case to watch, since one left with the old parameter type would no longer compile. The existing test that builds a video cell should still pass once it uses VideoItem. A round trip through a Parcel would confirm the field order is unchanged.